BalanceCardContent types its brush field and constructor parameter as the unclear X.o_2 rather than Compose's Brush. The same value also flows through renderProgress and the text-drawing code. It should be typed as Brush everywhere so readers and callers can see it is a brush.

BalanceCardContent holds the arguments of one progress/balance composable call for restart: target, modifier, fontSize, fontWeight, color, brush, format and the changed/default flags. Its brush field and constructor take X.o_2. The name says nothing about what the value is. It sits next to color and is handed on to the text paint's setBrush, which checks for SolidColor and ShaderBrush, so it is plainly a Compose Brush. I will change the field and constructor parameter to androidx.compose.ui.graphics.Brush and add the import. Field order and the other parameters stay as they are.

A local change alone would not compile. ComponentsKt.renderProgress, renderHeading and renderStyledText, the restart lambdas TextStyleComposable and ScoreLambda, TextDrawing.drawRuns and StyledTextPaint all pass or store the same value. They have to move to Brush together. StyledTextPaint also uses o_2.m as an int comparison, and that probably belongs to BlendMode, which still needs checking. Since only the type changes, a test should confirm that a gradient brush still reaches the rendered text and that null still means no brush.